When I search group buys and then refresh the results, loading more does not bring the second page next. With seventeen group buys of one goods, a refreshed search and one load-more should list all seventeen. Paging after a fresh search or refresh is broken.

After each search answer arrives, SearchSpellGroupActivity sets the total text and calls Util.judgePullRefreshStatus on the recyclerView with the total. This happens in two callbacks, probably the fresh search and the refresh path. That helper only decides whether pull-up loading stays enabled. The list's current page probably keeps its old value after a new search or refresh, so the next load-more asks for the wrong page instead of page two. I will switch both callbacks to a variant, Util.judgePullRefreshStatusResetPage, that also resets the page. I still need to check or write that helper in Util. I prefer this to resetting the page inside the activity, since other search screens probably need the same fix.

The test seeds seventeen classic group buys, enough for one page of sixteen plus one. It searches, refreshes through onRefresh, and loads more once. Then it checks that spellGroupInfoList holds 17 rows. SearchGoodsTest.searchedThenMore becomes package-visible so this test can reuse it.